Several general helpers in this Kotlin utility file are plain top-level functions that take their main value as the first argument. Examples are round(value, precision), tryOrElse(input, block, …), tryOrNull(input, block) and so(first, second). This is out of step with the rest of the file, which is mostly extension functions such as Date.plus and Date.toUTC and the unOr helpers. It also makes call sites read inside-out. I want these helpers to be called on their subject value, and I want a no-input tryOrNull that just wraps a block. Their documented behaviour must stay the same.

Right now round takes a Double and a precision, builds a BigDecimal with valueOf, and truncates with RoundingMode.DOWN. The two tryOrElse overloads take an input and a (B) -> T block. One falls back to an onError lambda and the other to a fallback value. tryOrNull forwards to the fallback overload with null. so ignores its first argument, which needs a suppress annotation, and returns the second. None of this is broken. The issue is ergonomics: callers write round(x, 2) or tryOrElse(str, { it.toInt() }, 0) where x.round(2) or str.tryOrElse({ toInt() }, 0) read naturally.

I plan to make round an extension on Double and turn the tryOrElse pair into extensions on B. Their blocks become B.() -> T receiver lambdas, so `this` is the input. tryOrNull changes more than the others. An input parameter is pointless when the block can capture what it needs, so it becomes a plain () -> T wrapper with its own try/catch. It no longer delegates, because the overloads now need a receiver. Turning so into Any?.so(second) drops the unused parameter, so the suppression goes too. I'll rewrite the KDoc examples for round and so to match the new call form. Every existing caller of these four helpers across the project needs updating, and I still need to search for them. The tryOrElse and tryOrNull helpers are public inline functions, not internal. Any user code that calls them breaks as well.

Behaviour must not move. round still truncates toward zero, so 2.679.round(2) gives 2.67 and (-2.679).round(2) gives -2.67. A negative literal needs parentheses, because unary minus binds looser than the call. The try helpers still catch only Exception, not Throwable. Tests should pin down both truncation cases, fallback and onError for a throwing block, that tryOrNull returns null on throw and the value otherwise, and that so always returns its argument.